When the ticket diff loader starts, it checks stored tickets against the user's role-based ticket visibility separately for each organization. That means a separate employee fetch and visibility evaluation per organization. The check should run once across all of the user's organizations. This keeps startup lighter and gives a single consistent decision about whether stored tickets must be dropped.

Right now `start()` collects the distinct organization IDs of the stored employees. After `deleteBadEmployees`, it calls `checkTicketVisibilityValid` once per ID. Each call builds a one-element list and passes it to `employeeRepo.fetchByOrganizationIds`, then maps the employees through `propertyScopeInteractor.buildVisibilityModel`. The repository method already accepts a list, so the per-organization loop buys nothing. It repeats the fetch and the visibility comparison for each organization. Any drop decision (`dropTickets`) is also made per organization rather than over the whole set.

I'll change `checkTicketVisibilityValid` to take the whole list and pass it straight to `fetchByOrganizationIds`. `start()` calls it once. When the list is empty, I skip the call entirely, which matches the old loop doing nothing. The rest of the method body after the visibility models are built probably needs a look. It has to work with employees from several organizations in one pass, especially how stored and current visibility are compared and when tickets are dropped. The KDoc on `start()` should say the check is now done all at once. A test should confirm there is one fetch covering every organization, no check when there are no employees, and the same drop outcome as before.